The credential settings helper no longer builds against the current model. Other parts of the app now take request parameters from the profile attribute helpers, describe response children as endpoints instead of response formats, and keep a single token on the backup state and on options where there used to be saved-fields, primary-text and secondary-text accessors. This class still uses the old names. It should work with the current types and still behave the same: collect visible account options, restore or trim the saved identity-provider and domain values, and save username, password and folder together.

Today the class imports `core.Attributes` and `model.ResponseFormat`. When it collects account options it checks each child for `ResponseFormat` and adds the extended request's options unless that request is hidden. `normalizeFields` reads the stored credential string with `getSavedFields()` from the backup state. If it can decode that string, it writes the saved identity-provider and domain values with `Attributes.setAttribute`, skipping any value that equals its own key. If it can't decode it, it cuts `getPrimaryText()` and `getSecondaryText()` of the options at the first occurrence of the key. The save path joins username, password and folder with the delimiter and calls `setSavedFields`. Those names belong to types the rest of the code has moved away from. Other classes now import `profile.Attributes`, `nodes.Endpoint` and `settings.Options`, and they read accounts and keys through the backup state.

I want the smallest change: switch to the new names and leave the logic alone. The type check and cast become `Endpoint`, still calling `getExtendedRequest().isHidden()` and `getOptions()`. The backup state's stored string is read and written through `getToken`/`setToken`. Attribute writes go through `Attributes.setParam`. The two option texts map to `getHost` and `getToken`. I could rebuild the fallback trimming on top of the new helpers, such as `split` in `profile.Attributes`. But that would change what gets kept, so I am keeping the plain `indexOf`/`substring` cut.

Some things need a careful look. I still need to confirm that `profile.Attributes` offers `hasAttribute` and `setParam` with the arguments used here. Its documentation says a request's parameters live in the options' token as URL-encoded `name=value` pairs joined by `&`. The fallback branch also trims the options' token directly. I should check that the order of `setParam` and the raw trim can't clash on the same string, and that `setParam` encodes values the way the saved credentials expect. The trim still assumes both texts contain the key. The guard only tests `hasAttribute`, so I need to check what that means for the host text.

A test should save credentials and run `normalizeFields` on options that carry the key. It should assert that the stored value comes from the state token and that the parameters are set, and that a value equal to its key is left untouched. Another case should use a stored value that can't be decoded and check that host and token are cut at the key. A last test should confirm that `Endpoint` children add options only when their extended request is not hidden.